In the parking appointment list, loading more pages moves the page counter forward even when the request fails. The page that failed is never asked for again, and the next scroll skips past it. The counter should advance only once a page has actually arrived.

Right now loadMoreData in P_Park_Appointment increments pageNow before it builds the request and sends that value as "pageNow". Only refreshData resets it. If searchParkingLotBookACar fails, onSuccess never runs but pageNow has already moved, so the next load-more asks for the page after the missing one and that page is lost. The fix is to work out the target page locally as pageNow + 1 and send that. I store it back into pageNow inside onSuccess, just before handing the list to loadMoreDataSuccess. Decrementing on failure would also work, but it depends on whichever error hook DefaultObserver exposes, and I would still need to check that hook fires on every failure path. Committing on success avoids that. The doc comment also has to change, since it currently says the counter advances before the request.

The same pre-increment pattern appears in the other list presenters: fee list, cars in park, withdrawal records, monthly cars, area and box lists, and lifting lever records. I'm changing them all together so they behave the same way.

One edge case remains. If a refresh resets pageNow while an older load-more is still in flight, the late success probably overwrites the reset. That needs a look but is outside this change.

A test should fail one request and check that the retry sends the same page number. It should also check that a successful call after a refresh sends 2 and leaves pageNow at 2.